The initFragment method in ChannelFragmentAdapter is hard to read because of its local names. The position parameter is called `i` and the fresh argument bundle is called `bundle2`, sitting right next to the incoming `bundle`. A reader can easily mix up which bundle goes to Router and which one ends up as the fragment's arguments. I want these renamed to names that say what they are, matching the other adapters and fragments in this area. Nothing about what the method does should change: each page type must build the same fragments with the same arguments as today.

Today initFragment takes an int `i` and an incoming Bundle `bundle`, then creates `bundle2`. For pageType 0 it puts type 1, isShowBar false, the category books href and a parsed long id into `bundle2`. It passes the incoming `bundle` to Router.getFragment, then calls setArguments(bundle2). For types 1 and 2 it builds a CommonListFragment with a ListBooksPresenter, puts the channelId string with sort "all" into a JSONObject, and sets the cnclass or major API path. It puts isShowTitle false into `bundle2` and sets that as the arguments. The problem is readability, not behaviour. `bundle` and `bundle2` look interchangeable, yet they have different fates, and `i` hides that it is a page position.

I am renaming `i` to `position` and `bundle2` to `args`. Nearby code uses the same pair: ChannelPageAdapter gets `position` and `args`, and ClassifyVpFragment reads getArguments into `args`. I keep the incoming parameter named `bundle` and leave the Router call passing it, so the existing comment still holds: the incoming bundle goes to Router and setArguments(args) replaces the arguments afterwards. I only update that comment's reference to the renamed local. I considered merging the two bundles or deduplicating the nearly identical type 1 and type 2 branches. Both would change or risk changing behaviour, so they do not belong in a rename.

The edge cases must survive untouched. For type 0, Long.parseLong on channelId still throws NumberFormatException on non-decimal text or null, and the comment documenting that stays. Types 1 and 2 still send the id as a string. Any other pageType still falls through to whatever follows the if chain; I am not touching that tail. Every mChannelList.get call must use `position`, including the three places that index the channel list. Missing one would not compile, since `i` no longer exists.

A test would build the adapter with a small channel list and check each pageType at a couple of positions. For type 0, the fragment's arguments should hold type 1, isShowBar false, the expected href and the parsed id. For types 1 and 2, they should hold isShowTitle false, and the presenter model should carry the right id and sort "all". Another check: a non-numeric channelId under type 0 still throws NumberFormatException.